TrendsViewModel_Factory is written against injection types with unclear names (c_2 from a8, a_2 from n8). That makes it hard to read and to tie to the rest of the dependency graph. It should use the standard Dagger factory and javax.inject provider contracts, like the other generated factories.

Right now the factory implements c_2<TrendsViewModel>. It holds an a_2<ITrendsService> field, and both the constructor and the static create take that same a_2. From how they are used, c_2 probably plays the factory role and a_2 the provider role, but the names say nothing. So I'm switching to dagger.internal.Factory and javax.inject.Provider, which are the types these roles are meant to be. The dependency stays on the ITrendsService interface. Unlike the streaks path, which takes the concrete StreaksService, this factory does not need to change what it depends on. Only the names of the types it is written against change.

This only works if every factory it connects to uses the same contracts. That covers the streaks and trends factories, the module provider factories and the app component. I'm updating those alongside this one. The leftover z3.a_2 imports in the module factories still need a look. A test should check that create wraps the given Provider and that get() builds a TrendsViewModel from the service that Provider supplies.